BoxView still calls RxView and Flowable through short, unclear operator names: RxView.d, .v and .a. These do not match the names the rest of the live-room code now uses for the same reactive operators, so the file fails to build or is hard to read. It should use the standard names while keeping the same click throttling and countdown behaviour.

Today the click handler does RxView.d(this).throttleFirst(1, SECONDS, mainThread). The countdown builds Flowable.intervalRange(0, 1 + realTime, 0, 1000 ms) and then calls .v with a lambda that returns realTime - aLong, then .a(mainThread) before subscribeWith a SimpleSubscriber. From the way they are used, d is the clicks source, v is map and a is observeOn. Sibling code is moving to Flowable.timer and observeOn at the same kinds of call sites, so I'll rename these in the same way: RxView.clicks, map and observeOn. I won't wrap them in helpers, because the standard operators say exactly what the code does.

Nothing else changes. The throttle window stays at one second on the main thread, and the countdown still emits realTime + 1 values, the first at once. For realTime 5 that is 5 down to 0. The AppMethodBeat markers and the onResult override stay as they are. Since other files are being renamed too, I still need to look for leftover short operator calls elsewhere. A test should pin down two things: one callback per second under repeated clicks, and the countdown sequence arriving on the main thread and ending at 0.